The field on CategoryItem named `text` actually holds an asset file name such as Sad-Telnozo.php, which TelnozoActivity later receives as val2. The name misleads anyone reading CategoryActivity or the click listener. Rename it so its purpose is obvious, with no change in behaviour.

In CategoryActivity, the loop that builds the category list sets imageRes, title and text on each CategoryItem. The value put in `text` is fileNames[i], the array of .php names such as Mix-telnozo.php. TelnozoClickListener reads that field back at click time and puts it into the intent as "val2". Calling it `text` suggests body content, not a file reference. I could have fixed this with a comment alone, but that leaves every use site misleading. Renaming the field to `fileName` makes the intent clear at each place it is read or written.

The rename has to cover several places at once. These are the CategoryItem declaration and its doc comment, the assignment in CategoryActivity and the Javadoc above fileNames, and the read in TelnozoClickListener. Any other references to `.text` elsewhere in the project still need a search. The extra key "val2" stays the same, so TelnozoActivity needs no change. While I'm here, I'm also renaming the local `browse` intent in the Setting menu branch to `intent`, since it opens Theme rather than browsing. A test should confirm that clicking an item still delivers the matching file name under "val2".